Several payment screens use bare numeric literals where Android framework constants exist. The custom-amount payment screen checks for a successful result by comparing against -1, and other payment screens open the "Login" preferences with mode 0. These should read clearly using the framework constants, with behaviour unchanged.

In marketPayment_customAmount, onActivityResult shows the dialog and reads the PaymentConfirmation extra only when requestCode>0 and resultCode==-1. The -1 is the value of Activity.RESULT_OK, but a reader has to know that. The same pattern appears elsewhere: getSharedPreferences("Login", 0) in marketPayment and PaymentActivityStripe, where 0 is Context.MODE_PRIVATE. I am replacing the literals with the named constants so the intent is visible. Because the values are identical, nothing changes at runtime. I am not rewriting the conditions or pulling the repeated preference lookups into a shared helper, since that is a larger refactor than this cleanup calls for.

This file needs an android.app.Activity import for the constant. marketPayment needs android.content.Context, while PaymentActivityStripe probably already imports it. Other files may have the same literals and still need a look. A test should confirm that a RESULT_OK return with a confirmation still triggers the server confirmation, and that a cancelled result does not.